In RegexUtil, the password strength method names its only input `pwdLength`, and its javadoc describes it the same way. The argument is really the password string itself, not a length, so the name misleads anyone who reads or calls the method. Please rename the parameter to say what it is. The method's behaviour and its return values must not change.

`passwordStrong` takes a String that the code calls `pwdLength`. It tests that string against a chain of regexes in a fixed order. All digits returns 弱, and so does an empty string, since it matches `\d*`. All letters or all symbols also return 弱. Then come the mixed cases: no digits, digits with symbols, or only word characters each return 中. Anything matching `[\w\W]*` returns 强. The last line returns the input itself. Nothing in the method treats the value as a length. The name is simply wrong, and I'll call it `password`. This fits the other renames of misleading names going on elsewhere, such as `imageParent` becoming `bucketDirs` and `conversations` becoming `backupFiles`.

This is a rename only. The regexes, their order, the returned labels and the fallthrough return must all stay exactly as they are. The javadoc `@param` has to change along with the signature. Java callers pass the argument by position, so they don't need to change. Tests should not need to change either. Any existing ones can confirm that the ratings stay the same, for example an empty string or "123" gives 弱, "abc!" gives 中, and "a1!" gives 强.